The parameters in InstallContentLayout have placeholder names like paramContext, paramAttributeSet, paramBoolean and paramInt1 through paramInt4. These names say nothing about what each argument means, so the layout and measure overrides are hard to read and easy to misuse. It is not clear which int is a left edge, which is a bottom edge, and which is a measure spec. I want the constructors and overridden methods to use the usual Android parameter names, so the class reads like any other custom view. Behavior must stay exactly the same.

Right now every parameter in this class uses a generated-looking name. The two constructors take paramContext and paramAttributeSet and chain to each other and then to super. initViews inflates R.layout.activity_install_necessary from paramContext. layoutChildren and onLayout both take paramBoolean plus four paramInt values. onMeasure takes paramInt1 and paramInt2 and passes them to super.onMeasure. Inside these methods the ints are only forwarded to super. layoutChildren derives its rects from screenWidth and content sizes, not from its arguments, so a reader cannot tell what any of them mean without checking the framework signatures.

The fix is a rename only. I'll use the names the Android framework itself uses. Constructors and initViews/bindData get context and attrs. onLayout and layoutChildren get changed, l, t, r and b. onMeasure gets widthMeasureSpec and heightMeasureSpec. I could pick longer names like left/top or isChanged, but matching the platform keeps the overrides recognisable and consistent with other custom views. I'm not touching the bodies beyond the renamed references. The rect math, the measureExactly call with contentWidth and contentHeight, setMeasuredDimension(width, height), and the layoutView calls for contentScroll, loadingView and errorView all stay as they are. I'm also leaving the comment about state views being measured in updateContent as it is.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is a missed reference to an old name, which would fail to compile. So I need every body that uses a renamed parameter to switch consistently: the constructor chain, the inflate call, and the two super calls. layoutChildren is declared with @Override, so any base-class declaration may use different names, which is legal and needs no change. No test needs new assertions. Existing layout behavior should be unchanged, and a successful build plus a quick look at the install screen covers it.